The help page screen checks the device type against the bare literal 101 in three places. Other settings and launcher screens do the same, with 102 and protocol numbers such as 7005 and 7007. A reader cannot tell what 101 means without hunting through the code, and a typo or a renumbering would silently break the phone-versus-pad branching. The help page should express its phone check through the project's shared named device-type value, consistent with the rest of the app. Its behaviour must stay exactly as it is today.

In the help page activity, DeviceType 101 drives three decisions. In onBackPressed it sends a phone back to SettingInfoActivity and any other type back to LauncherListActivity. While building the list, a phone gets an extra LinearLayout with the setting_sub_bg background and centred gravity. For the indicator bounds, a phone uses offsets of 78 and 12 dp from the screen width, and other types use 430 and 365. Each test compares against the raw integer, so the meaning "phone" lives only in the reader's head. The sibling classes SettingTitleBar, VersionInfoActivity, OemEventAlarmInfoActivity and LauncherListActivity have the same habit.

I'll import Consts from the framework's consts package and compare against Consts.DEVICE_TYPE_PHONE in all three spots. The other screens in this sweep already use that shared constant, so I'm not defining a local one here, and I'm not adding a helper like isPhone(). The point is to name the value while keeping every comparison textually the same shape, which keeps review trivial. The else branches stay untouched, so pads and any unexpected type behave as before. This screen needs no pad constant, because it only ever tests for phone.

The only risk is that the constant's value differs from 101, which I still need to confirm in Consts. A test, or a quick manual check, should pin down that a phone still returns to SettingInfoActivity and gets the 78/12 indicator bounds plus the extra layout, while a pad returns to LauncherListActivity.